The library context's builder description prints the table file shared secret in plain text wherever that string ends up, such as logs. Only whether a secret is set should be visible. Separately, if Kerberos truststore setup fails once, later calls never retry it and stay broken. A failed setup should be retried on the next call.

The builder's toString appends tableFileSharedSecret directly. I want it to print a fixed mask when a value is set and null when none is, so readers can still tell whether a secret was configured. The other fields keep their current formatting.

In the Kerberos path, the Java version check and then the truststore setup run while isTruststoreInit is false. At the moment the flag is set to true before initTruststore() runs. If initTruststore throws, the flag is already true, so every later call skips setup and works with an uninitialised truststore. Moving the assignment after initTruststore() means only a completed setup sets the flag. A rejected version still throws before the flag changes, and a failed setup now leaves it false so both steps run again. I will update the comment to say this. Two calls arriving at once could probably both run setup, so I still need to check whether initTruststore is harmless to run twice. A test should show that a call made after a failed setup runs the setup again, and that toString never contains the secret value.